The start-up check launches the app's launcher activity and reports what is on screen, but when the launcher only forwards to another screen and finishes, it prints and captures the empty launcher. It should follow the hand-offs and report, list texts of, and capture the screen a user would actually see.

Today StartApp builds the launcher activity with Robolectric, sets it up, idles the main looper, and reads nextStartedActivity once, only to mention in the printed line which class it started. Everything after that, meaning the text listing from the decor view and the bitmap, still comes from the launcher itself. When the launcher is a router that starts, for example, a registration or welcome screen and finishes, the output shows a blank window instead of the real first screen. RegistrationActivity itself starts WelcomeActivity and calls finish() once the auth step is COMPLETE, so such chains can probably run more than one hop.

I loop while the current activity isFinishing. On each pass I take its next started intent, print the hop, build the target class from the intent's component with Class.forName, cast it with asSubclass(Activity::class.java), set it up with that intent so extras such as a code still arrive, and idle the looper again. Keying on isFinishing rather than on any started activity matters, because a screen that opens something while staying visible is what Android would actually show. If a finishing activity started nothing, I break and report it as is. The variable becomes a var typed as Activity. A test should check that a finishing launcher leads to the target's texts and capture, and that a non-finishing launcher is reported unchanged.